Several widget tests simulate the screen turning on after some time has passed, and each one repeats the same three steps: advance the clock, broadcast screen-on, settle the phone. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express this step in a single readable call.

WidgetTest is the abstract base for the widget tests, and it already offers helpers like click, which performs a click and then calls phone.settle(). WidgetJobsTest and WidgetRulesTest each move the clock with ShadowSystemClock.advanceBy, send an Intent.ACTION_SCREEN_ON broadcast through phone.app.sendBroadcast, and then settle. In screenOnWithinTenMinutesOfTheLastDoesNothing this happens twice. I want one protected helper in the base, screenOnAfter(Duration), that does all three steps, so that it sits alongside click.

The helper takes a Duration rather than a number of minutes, because callers already build Duration.ofMinutes values. Settling inside the helper follows the pattern of click: whatever the screen-on starts should have finished before the test makes its assertions. The base class needs imports for Intent, ShadowSystemClock and Duration. The subclasses can drop their ShadowSystemClock imports. They may still use Intent and Duration elsewhere, so I will check those imports before removing them. The existing tests already pin down the behaviour, so no new test is needed.